The client display tests need to cover two behaviours that currently go unchecked. First, when a player kills with a sword through a mob book, the cow shown on the book should briefly flash red, as a hurt mob does, and then return to normal within a few ticks. This gives visible feedback that a kill happened. Second, a freshly placed storage requestor, storage dispenser or storage detector with nothing configured should draw nothing at all. Stray visuals on an empty block should be caught by the tests.

Today the creature-book test captures a single cow into a mob book, places it and checks only that a cow is rendered. It never looks at the render state's hasRedOverlay, so nothing confirms the hurt-flash feedback on a kill. I am capturing the cow twice so the book probably holds enough for a kill to take one out and still leave a cow to display. Otherwise the shown entity could vanish and the overlay check would have nothing to read. This double-capture assumption still needs a look against how capture and mob book storage actually work.

To drive the flash I hold an iron sword via TestGame.hold and fire handleBlockBreakAction with LeftClickBlock.Action.START at the book. That mirrors a real player hit instead of setting some internal hurt counter directly, so the test checks the player-facing path. I check hasRedOverlay at three points: false before the hit, true right after it, and false again after game.tick(10). The final check stops the flash from sticking. The ten ticks is the window I'm allowing for "a few ticks". If the hurt time in the code is longer, this test fails on purpose.

For the storage blocks, the existing loop already places each requestor and dispenser, then checks the emerald and the "3" count after clickTop. I add a check that render is empty right after placement, and I add the same check for the detector before its click. Those checks fix the baseline: any item, text or placeholder drawn before configuration is a regression. The later assertions then show the display comes only from the click.